Several screens and shared helpers call a colour utility named `i_2` whose methods are just `a`, `b`, `c` and `d`. Nobody can tell from those calls what happens to a colour. The unlogged-in channel tab background in `ChildChannelFragment` is one of them. These calls should use the readable, documented `ColorUtils` API with unchanged visual results, so the theming code can be understood and maintained.

In `ChildChannelFragment`, when the user is not logged in, the tab background comes from `ResourceUtils.createStrokeDrawable`. It gets a 0.5dp stroke in `themeColor` and a fill from `i_2.c(themeColor, 0.05f)`, and is then tinted. That fill is evidently the theme colour at a faint alpha, but the name says nothing. I'll replace it with `ColorUtils.setAlphaComponent(themeColor, 0.05f)` and swap the import. The other callers of `i_2` map the same way: `d` with an int alpha (25, 102) becomes the int overload of `setAlphaComponent`, `b` becomes `int2RgbString`, and `a` becomes `int2ArgbString`.

The point to check is that the float overload takes 0.05 as a fraction of full opacity, not as a raw alpha. Otherwise the fill turns transparent. The same applies to the int overload and the 0–255 range. I still need to find any remaining `i_2` callers so none are left behind. A test should pin down the fill colour's alpha and that `getThemeColorHex` returns the same string format as before.